The test that presses pause during a download is timing-dependent. After the download services start, it idles the main looper and then clicks pause, so the whole download may already be done, or not yet begun, when pause arrives. It should reliably exercise pausing while a file is still in flight.

Right now the test calls StartApp.startServices(), idles the main looper once, and clicks btn_pause on the DownloadDialog. Idling the looper says nothing about where the download thread is, so the click can land before the first request or after the last file. The later wait for isStoppedBySelf and the checks of PageFiles.findCachedFileName then pass or fail on chance. What I need is a fixed point: a request that is known to be in progress when pause is clicked. I'll have the test server park a request on a Semaphore placed in a static ContentServer.held. The test waits with Waits.until(held::hasQueuedThreads), clicks pause, clears held so later requests are not blocked, and then releases the permit.

ContentServer itself still has to be changed so that it acquires the semaphore, if one is set, before serving. I think that should happen mid-response, so the file really is "on its way". Clearing held before the release matters, otherwise the next request would block forever. The finally block should also reset held, so a failure partway through does not leave a blocked server for other tests. The test then checks that the held file still arrives, that the service stops itself, and that the dialog stays showing.